In the snap guide's first screen, the intro animation is scheduled to start 700 ms after the view is created. If the user leaves the screen or the fragment's view is torn down before that delay ends, the animation code still runs against a view that no longer exists. That can crash or leak. The pending animation should be cancelled when the fragment's view goes away.

Right now, when savedInstanceState is null, SnapGuideFirstFragment creates a local Handler and posts a delayed runnable. After 700 ms it re-reads the white oval's Y position and calls doAnimation. The Handler is only a local variable, so nothing can cancel it later. If the view is destroyed inside that window, for example by a quick back press or swiping past the guide page, the runnable still fires. It then touches detached views and starts mAnimatorSet, and the lambda keeps the fragment reachable until it runs.

I'll turn the Handler into a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before super. onDestroyView is the right hook because the runnable works on views; onDestroy would be too late. The field stays null when the fragment is restored from saved state, so the null check matters. Whether mAnimatorSet also needs cancelling on teardown still needs a look. A test should destroy the view before 700 ms and confirm doAnimation never runs.